The TLS branch of the AV I/O opener is hard to read and maintain. It builds its engine and wraps the socket through a base class, a helper and methods whose names are unclear and say nothing about their purpose. The hostname-checking subclass overrides one of those unclear methods too. I want these TLS types and calls to have descriptive names, with no change in behaviour, so the next person can follow and review this path.

Today `openTlsSocket` connects over TCP through `openTcpSocket` and takes `SSLContext.getDefault()`. It then builds the engine with `h.a(sc, hostname, port)` and passes it through `h.a(engine, true)`. It wraps everything in a `TlsSocketChannel`, calls `b()` on it and returns it typed as `b.a.a.a_2`. The "tls" case in the opener hands that object to `StreamChannel.create`. Unless flag bit 8 is set, it also passes `ssl.a()` cast to `SelectableChannel`, which is the same rule the tcp case uses. None of these names tells the reader that one call creates a client engine and another enables protocols. Nor do they say that `a()` yields the underlying channel and that `b()` is the step that checks the channel can proceed.

I'd rather give the base class, the helper and their methods meaningful names than add a wrapper layer here. A wrapper would only hide the unclear names behind one more indirection, and renaming keeps every call and argument exactly as it is. `TlsSocketChannel` has to move with the base class. Its `a(SSLSession)` override becomes `verifySession`, and it must still verify against the host given at construction. Because the method carries `@Override`, a missed rename should fail to compile instead of silently dropping the hostname check. A test should pin down that a tls open still passes the underlying channel as selectable when bit 8 is clear and null when it is set. It should also check that session verification still runs with the constructor's host.